Loading the global map settings in MapStyleLoader no longer builds, because the DAO's database reference now has a different name. The loader needs to read the fixed map settings record from Room again so that map styles load as before.

MapStyleLoader gets the global MapSettingsDao from EHRoomDB. It builds a MapSettingsQuery for MapSettings.FIXED_ID and wraps it in RxRoom.createMaybe. It then subscribes on the io scheduler and blocks for the result. It passes mapSettingsDao.database as the database, but the DAO probably exposes its RoomDatabase as __db now, which fits the way Room names that field in generated DAO implementations. So the reference to database no longer resolves.

The smallest fix is to point at __db and keep everything else as it is: the createMaybe flags, the scheduler, and the blocking get. I could add an accessor on the DAO instead, but that means changing the DAO only to rename one use here. Other callers that still use the old field name probably need the same update and are worth a search. A test should check that the loader returns the stored MapSettings for FIXED_ID. It should also check what happens when no row exists, since blockingGet on an empty Maybe returns null.